Calls to getSharedPreferences in the parking integrator pass a bare 0 as the mode. The same pattern appears in other places across the app, and raw numbers are also passed for intent flags and toast durations. A reader has to remember that 0 means private mode. The calls should name the mode they mean, so the code is clearer and easier to check. Behaviour must not change.

ParkingIntegrator reads the "cliente" preferences in three places: in both constructor branches and again in onCouponIssued. Each read pulls "cliente_objeto" and falls back to an empty object when the JSON is missing or bad. All three open the file with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Other classes do the same thing, for example AuthenticatedRequest, DestaquesActivity, ItemClickListener and the WPS payment screen. So I'm handling this as one sweep across files rather than a fix to this class alone.

I'll use the framework constant directly rather than a local alias or a shared helper that opens "cliente". A helper would also fold together the three repeated JSON fallbacks, but that changes structure, and the goal here is only readability. Since the value is the same, the stored data, the fallback paths and the clientUuid assignment all stay as they are. ParkingIntegrator needs android.content.Context imported, and I still need to check whether it already is. The files that didn't import it need the import added. Where 0 or a large flag number appears in a Toast or Intent call, the matching LENGTH_SHORT or FLAG_ACTIVITY_* constants go in, with the same values. No new test is needed beyond a build and a quick check that client lookup still resolves the uuid.